The referee-name consumer on the new-user registration screen is written against unclear short names (an interface `g` and a helper `o`) instead of the RxJava consumer interface and Kotlin's null-check helpers. It should use the real library types so readers can follow it and it builds against the actual libraries.

`RefereeNameConsumer` implements `w.a.w.g` and, in its failure branch, calls `o.f()` from `y.o.b.o` followed by `throw null`. From how it is used, `g` acts as RxJava's `io.reactivex.functions.Consumer` and `o.f()` as Kotlin's `Intrinsics.throwNpe()`. The names themselves say nothing, and the sibling consumers and presenters are being moved to the real types in the same pass. I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The class keeps implementing the raw `Consumer`, as it implements raw `g` now; adding a type argument would be a separate change. `o.f()` becomes `Intrinsics.throwNpe()`.

I'll keep the trailing `throw null`. `throwNpe()` always throws, but the compiler can't tell, so the `throw null` is what ends that branch. The info-message path through `view.showInfoMessage(nameOfReferee)` keeps its logic. Other files still referencing `w.a.w` or `y.o.b` probably need the same treatment. A test should check two cases: a user with a referee name shows that name as the info message, and the failure branch still throws a NullPointerException.